The exit dialog's confirm and cancel buttons are handled in a separate helper class with an unclear, compiler-style name. The click listener calls into that class. The handlers should live on MainActivity with the other click handlers, so the exit flow is easier to find and maintain.

Right now MainActivityClickListener switches on kind. Kinds up to 3 go to static handlers on MainActivity, such as onClearClick. Kind 4 and the default branch call onExitConfirmClick and onExitCancelClick on MainActivity$onCreate$13, which is a nested-style class with an unclear name. The default branch covers every kind outside 0 to 4, and that path means cancelling the exit. I want every branch to dispatch to MainActivity in the same way. So I drop the import of that class and route both exit handlers through MainActivity, passing the same activity and view arguments.

This only works if MainActivity exposes onExitConfirmClick and onExitCancelClick as static-callable methods that take (activity, view), as onClearClick does. I still need to check that, or move the handlers there. Once nothing else references the old helper class, it can probably go. A test should confirm that kind 4 confirms the exit and that an out-of-range kind, for example 5, still cancels it.